When a file download on the save screen fails, for example because the server answers with an error for a missing object, the app does not report it properly. It should show the download-error dialog, leave the screen offering "Download" again with no saved-file path, and keep the saved state at 0 instead of claiming the file was saved. The read and connect timeouts should also apply to the transfer that actually fetches the bytes. A server that gives no content length should not break the progress display. Right now a failed download looks like a successful one.

Today doInBackground in the download task opens a URLConnection and calls connect() before it sets the 10000 ms read timeout and the 15000 ms connect timeout, so the connect timeout is set too late to matter. It takes the content length from that connection, but it reads the bytes through a second connection from url.openStream(). Neither timeout was set on that second connection, so the transfer can hang with no limit. I want one connection: set both timeouts, then connect, then take both getContentLength() and getInputStream() from it. That way the length and the bytes come from the same response.

The progress computation divides by lenghtOfFile with no check. getContentLength() returns -1 when the length is unknown, which gives a negative percentage, and a zero length would throw on the integer division. I'll call publishProgress only when the length is greater than zero. With an unknown length the dialog just doesn't advance, which is better than a wrong number or a crash in the middle of a good download.

The failure path has two bugs. First, both catch blocks build and show an AlertDialog directly inside doInBackground. That runs on the task's worker thread, which has no looper, and a dialog has to be created on the UI thread. I'll move the builder into runOnUiThread so the "Url error" and "Error occcured" dialogs can actually appear. Second, doInBackground always returns null and onPostExecute ignores its argument. It unconditionally calls changeClickListener, writes "File saved at location:", sets saveFileState to 1 and hides the content. So after the catch block sets saveFileState to 0, onPostExecute overwrites it, and the button now opens a file that doesn't exist.

To fix the second bug I'll make the return value carry the outcome. The success path returns fileLocation at the end of the try, the catch blocks fall through to return null, and onPostExecute does the saved-state work only for a non-null result. I considered having onPostExecute check the static saveFileState instead. The code already hints at that, since the catch blocks set it. But that field is shared static state that onResume also reads, and the task's own result is the natural AsyncTask channel for this. So I'll rename the unused parameter to savedFile and use it. Dismissing the progress dialog and resetting the requested orientation to unspecified stay unconditional in onPostExecute, because a failed run has to release both as well. I'll update the doc comment to say that a failed download returns null and has already shown why.

Edge cases: a MalformedURLException and any other exception should both end with saveFileState at 0 and the original click listener left in place. A download that finishes with an unknown length should still count as saved. What the message box shows after a failure probably comes from code outside this method, such as onResume or the download-text logic, and I still need to check that it ends up at the cannotOpen text.

The test should point Save at a local server URL for an object that doesn't exist and click the start button. It should assert that the alert text is the downloadError string, then wait until downloadFileThread reaches FINISHED. After that it checks that the message box shows cannotOpen, the start button still reads "Download", and saveFileState is 0. Together these pin down both the dialog moving to the UI thread and onPostExecute no longer marking a failure as saved.